On the phone registration screen, tapping the country/area selector (rl_gsc_area_reg) should open the area list popup with its intended "gsc_pop_anim" animation. Today the popup is given the wrong kind of resource for that animation, so it may animate incorrectly or not at all.

When the user taps rl_gsc_area_reg, the code builds the area list from CountryRepository and calls showPopupAt on areaLayout at offset -17, -58. As the animation argument it passes ResourceHelper.getAnimResId(context, "gsc_pop_anim"). A popup window's animation is probably set from a style that holds the enter and exit animations, not from a raw anim resource. So "gsc_pop_anim" is probably defined as a style, and looking it up as an anim fails or returns an id of the wrong type. The fix is to resolve the same name with ResourceHelper.getStyleResId.

I don't rename the resource or change showPopupAt's signature. I still need to confirm that getStyleResId exists in ResourceHelper and that a style named "gsc_pop_anim" exists. Other screens that call showPopupAt with getAnimResId probably need the same correction. A test should check that the id passed in is a valid style id, and that the popup opens with its animation rather than crashing or appearing without one.